The upload/download database manager does not work with the greenDAO library the project builds against. Its queries chain single-letter calls such as `.a(...)`, `.e()`, `.f()` and `.c().b()`, and it imports `b.a.a.d.k` and `b.a.a.d.i`. What these refer to is unclear, and they do not match the DAO session and DAO classes in `com.talretec.oldandroid.db`, which extend `de.greenrobot.dao.AbstractDao`. The manager should be written against greenDAO's real query API, with every query returning the same rows, counts and cursors as now. That lets it compile and makes each query readable.

Right now every query method in this manager takes a DAO from `daoSession` and calls `queryBuilder()`. It then chains calls whose meaning I can only work out from their shape. `Property.a(value)` yields a condition. `.a(condition)` on the builder filters by it. `.e()` returns a `List`, and `.f()` returns a long that `hasShareLink` compares with `0L`, so that is a count. `.a(cond, cond, new k[0])` is an OR of two conditions plus an empty varargs array. `.a(sortOrder)` with a raw string sets the ordering. `.b().b()` returns a `Cursor`, and `.c().b()` in the delete methods removes the matching rows. The local builder variables are typed `b.a.a.d.i<T>`.

The cause is that these names don't correspond to anything in the library the DAOs are built on. `DaoSession`, `UploadCaptureDao` and `UploadTagDao` extend `AbstractDaoSession` and `AbstractDao` from `de.greenrobot.dao`. So `queryBuilder()` returns `de.greenrobot.dao.query.QueryBuilder`, and conditions are `WhereCondition`s built from `Property`. I'll rewrite each chain using that public API. I'll use `where` and `whereOr` for filtering, `Property.eq` for equality, `list()` and `count()` for results, and `orderRaw(sortOrder)` for the caller's sort string. Cursors come from `buildCursor().query()`, and deletes from `buildDelete()` plus a delete execution. The `b.a.a.d.k` import becomes `WhereCondition`. The builder variables get the fully qualified `QueryBuilder` type; a plain import would also work.

For `whereOr` I'll keep the explicit `new WhereCondition[0]` as the third argument. The signature takes two conditions and then varargs, so passing an empty array is equivalent to passing nothing and keeps the call shape the same. For the cursor I'm choosing `orderRaw` over typed `orderAsc`/`orderDesc`, because callers pass an arbitrary `sortOrder` string. That string goes into the SQL unchanged, so whatever callers pass today has to stay valid SQL ordering.

The delete paths need the most care. In `deleteUploadCaptures`, `deleteUploadTags` and the combined method at the end of the class, I'll call `executeDeleteWithoutDetachingEntities()` on the built `DeleteQuery`. As the name says, it leaves any cached entities for those rows in the identity scope. `DaoSession` sets up an identity scope for every DAO config, so an `UploadCapture` or `UploadTag` loaded earlier could probably still be handed back from the cache by key after its row is gone. Reads in this class go through query builders, which hit the database, so the filtered lists should be fine. Any load-by-key elsewhere still needs a look.

Other things to check: `DownloadTaskDao` and `UploadTaskDao` must expose `Properties.State` and `Properties.Share_link` as greenDAO `Property` objects. `DaoMaster` must build the session with the same library, and any other class that still uses the one-letter builder calls needs the same rewrite. `TaskId` is a `Long` property, and passing a primitive `long` to `eq` boxes it, which is fine. `IsCover.eq(true)` relies on greenDAO binding booleans as 1/0, which matches how `UploadCaptureDao.bindValues` stores `isCover`.

Tests should pin down the following:
- `queryActiveDownloadTasks` returns only tasks with state 1.
- `hasShareLink` is true only when a task with that exact link exists.
- `queryDownloadCursor` returns rows with state 1 or 2 in the requested order, and `queryCompletedDownloads` returns only state 3.
- `getCoverCaptures` returns only captures marked as cover.
- `getUploadCaptures` and `getUploadTags` filter by task id.
- Each delete removes the rows for the given task id and leaves other tasks' captures and tags intact.